The shop category screen's presenter no longer fits the shared MVP base layer. It still imports its base presenter, API callback and toast helper from old app-level packages. It also uses its own names for three accessors: the presenter's actions, the model's API and the view's update interface. The rest of the project is moving to the common base classes, which use one accessor name for all three. This presenter needs to build against those classes and follow the same naming. Its request and display behaviour must not change, so the category screen works exactly as it does now.

Today ClassifyPresenter extends a BasePresenter imported from app.common.mvp. It uses ApiCallback from app.common.api.callback and ToastUtil from app.common.util. It hands out its actions through createActions(), reaches the network layer through model.createApi(), and pushes results to the view through getView().getViewUpdates(). Every action follows the same pattern. It checks that model is non-null, optionally shows loading, calls the API with an anonymous ApiCallback, and in onError/onSuccess checks getView() before touching the view.

The cause is drift, not a logic bug. Other presenters in the project each invented their own names. Supermarket used getActions, getApi and getView2. Favorite used getPresenter, getModel and getViewContract. Search used createActions and createDataSource. Each also imported the base classes from a different old package. The common base layer under com.xx.common now defines one accessor, getContract(), on the presenter, the model and the view. So this presenter has to override getContract() and call model.getContract() and getView().getContract(). It also has to import BasePresenter, ApiCallback and ToastUtil from com.xx.common.base, com.xx.common.net.callback and com.xx.common.util. DebugLog stays on app.notification.route, because it is not part of this move.

I could keep the old names and add thin forwarding methods in the model and activity. That would leave this presenter as the only one speaking a private dialect, and its createActions would no longer override anything in the new base class. A straight rename is smaller and matches the other presenters, so I rename and leave the bodies alone. This callback already uses onError and onSuccess, so unlike Supermarket it needs no callback method renames. I still need to check whether the toast calls here match the method names on the new ToastUtil, since Supermarket's calls had to move from showToast to show.

The edge cases are all behavioural, and none of them should move. spuId and brandId of -1 are still sent as null. A failed goods count still reaches the view as showGoodsCount(false, msg, 0), and a null count body becomes 0. fetchCount errors are still dropped. A null banner list is still ignored. A category error still shows a null category. The goods paging still calls finished() once page >= totalPage and makes no request. isFirst still travels back with showGoods. Track events still only log. The null checks on model and getView() stay exactly where they are.

Some things outside this class must change with it. ClassifyModel probably has to expose its API interface through getContract() instead of createApi(). ClassifyActivity has to expose its view interface through getContract() instead of getViewUpdates(). Any caller that used createActions() on this presenter, most likely the activity, has to switch as well. Whether ClassifyContract itself needs changes I still need to look at; its inner interface names can probably stay.

For tests, compiling against the common base classes is the first check. Beyond that, a presenter test with a fake model and fake view should pin down the existing contract. loadGoodsCount with spuId -1 should pass null to fetchGoodsCount. An error should reach the view as (false, msg, 0), and a null success body as 0. Null banner lists should produce no view call. A category error should yield showCategory(null). Once page reaches totalPage, the next goods load should call finished() and make no request. Every callback should tolerate a detached view without throwing.